The class that saves a workflow item status update and queues its submission work is very hard to read. Its fields, locals and calls use short, unclear type and method names (p2.q_2, p2.e_2, p2.l_2, calls like c, h and i, and a bare field a for the request id) instead of the WorkManager API they belong to. Related classes are moving to the real WorkManager names, so this one should too. The queuing behaviour must stay exactly the same: same unique names, same policies and same ordering. Only the readability of the code should change.

The runnable builds a WorkflowItemUpdateEntity from the item and collects any updated comment ids. If there are comments, it waits on a cancel-by-tag operation for "SUBMIT_ATTACHMENT_WITH_ID_" plus the item id and ignores ExecutionException and InterruptedException. It then creates the status request through SubmitWorkflowWorker.createSubmitRequest and records a WorkerSubmissionQueueEntity keyed by that request's UUID, with the flag set to false. Next it queues one comment request per updated comment under the item id as the unique name. Last, it queues the status request under the same name, using APPEND when comments were queued and APPEND_OR_REPLACE otherwise. The logic is fine. The problem is that the types and methods hide behind names like p2.q_2, p2.e_2 and p2.l_2, and calls c, h and i. You can only tell what the class does from its comments.

The fix is to use the real types: WorkManager for the queue field, the constructor parameter and the local; ExistingWorkPolicy for the policy values; and OneTimeWorkRequest for the status and comment requests. The calls map to the real methods by their arguments. c takes a tag and returns something with a future, so it becomes cancelAllWorkByTag. i takes a name, a policy and one request, so it becomes enqueueUniqueWork. The request's field a holds the UUID, so it becomes getId(). h takes a name, a policy and a list, and I'm mapping it to beginUniqueWork. I still need to check that the list-taking call really results in the comment work being enqueued. A continuation that is built and never enqueued would change behaviour, and the comments rely on the comment work running ahead of the status request.

I'm keeping the cast on the cancel result, (q2.b_2), and its .d.get(), as they are. It is unclear what that type is, and rewriting the blocking wait belongs to a separate change that could alter timing. The empty catch also stays. The comment says failures and interrupts are ignored on purpose and submission continues.

I'm not restructuring anything else. The ordering matters. The queue row is inserted before anything is enqueued, so the UUID handed to FormDetailsRunnable on the main thread can be matched later. The policy choice between APPEND and APPEND_OR_REPLACE stays as it is. Without comments the status request keeps APPEND_OR_REPLACE. With comments it uses APPEND, so it chains after the comment work under the same name.

Callers that construct this task have to pass a WorkManager, so every construction site needs a look. SubmitCommentWorker.buildWorkflowItemUpdateWork and SubmitWorkflowWorker.createSubmitRequest must return OneTimeWorkRequest, or the assignments won't compile. Other files already moving the same way, such as the signature path's enqueueUniqueWork and FormSyncWorker's createSyncRequest, show this naming is the agreed target. The imports for ExistingWorkPolicy, OneTimeWorkRequest and WorkManager need adding.

A test should use a fake or test WorkManager and check several things. With no comments, exactly one unique work is enqueued under the item id with APPEND_OR_REPLACE. With comments, the comment requests are actually enqueued under that same name before the status request, which uses APPEND. The queue row's id matches the status request's getId(), and its flag starts false. The cancel-by-tag call happens only when comments exist. And a failure or interrupt while waiting on it does not stop submission.